The edit-wallet screen's popup and event calls use short, unclear method names such as `.i(false)`, `.d(...)`, `.F()` and `EventBus.c().k(...)`. Nobody can tell from reading it what each popup option does. It is also wired to a presenter and a private-export entry point that don't follow the naming the other screens use. I'd like this screen readable and consistent with its sibling wallet screens, which are being brought into line too. Every popup must behave exactly as it does now: the password prompts, the address popup, the delete flow and the wallet-change notification.

Right now the activity builds every `XPopup` through single-letter builder calls. Backup, mnemonic dump, private export and delete each chain `.i(false)`, then `.d(new PasswordPopup(...))`, then `.F()`. The address entry chains `.h(false).f(false).d(new AddressPopup(...)).F()`. After a deletion it posts `WalletChange` through `EventBus.c().k(...)`. The presenter field is typed `EditWalletPresenter`, yet the class implements `WalletDeleteView`. Private export goes through `PrivateExportActivity.launch`.

The trouble is readability and consistency, not a visible bug. The short names say nothing about what they toggle. The sibling screens use the named API, and from them the mapping is clear:
- `i` maps to `enableDrag`.
- `h` and `f` map to `dismissOnBackPressed` and `dismissOnTouchOutside`.
- `d` maps to `asCustom`.
- `F` maps to `show`.

For the event bus, `c().k(...)` is `getDefault().post(...)`. I'll swap each call for its named counterpart one for one, keeping the same arguments, so behaviour stays identical.

I considered pulling the four near-identical password-popup blocks into a helper. I'll hold off, because the goal is a faithful rename that can be checked line by line against the sibling screens. Folding code together at the same time would make that check harder. For the presenter, the view interface this activity implements is `WalletDeleteView`, so the matching presenter is `WalletDeletePresenter`. Both the field type and the construction in `initData` change to it. The private-export launch moves to `start`, which matches `MainActivity.start` and the other activities' static entry points.

The values of the boolean flags matter on the address popup. Both back-press and outside-touch dismissal must stay false, so that popup still only closes through its own controls. The password popups must stay non-draggable, and each must still run its callback only after the password check passes. The deletion success path must keep its order: toast, `MainActivity.start`, post `WalletChange`, then `finish`. Outside this file, I still need to confirm that `PrivateExportActivity` exposes `start(Activity, EthWallet)`. I also need to confirm that `WalletDeletePresenter` has a constructor taking this view. If either is missing, it has to be added alongside.

A test should pin down the following:
- Tapping each of the four password-guarded rows shows a `PasswordPopup` that can't be dragged away.
- The correct password opens the matching screen, or triggers deletion.
- The address popup ignores back-press and outside taps.
- A successful delete posts exactly one `WalletChange` on the default bus and finishes the activity.